In the event date picker sheet, the preselected date is set before the earliest allowed date. When a minimum date is given, the picker's starting selection can end up wrong or clamped oddly. The minimum bound should be in place before the preselected date is shown.

In EventDateFragment, the date picker (binding.date) currently gets its initial value first. The fragment reads ARG_DATE, builds a Calendar from it and passes year, month and day to the picker. Only after that does it read ARG_MIN_DATE and assign binding.date.minDate. Android's DatePicker adjusts the current selection whenever minDate changes. So setting the bound last can shift a date that was just chosen, and probably also leaves the visible month or selection out of step with what the caller asked for. Setting the bound first is simpler than re-applying the date after the bound, and it lets the picker check the date against the final range just once.

I am only moving the minDate block above the date block. Both keep their "only positive values apply" guard, since a missing argument reads as 0. No other code needs to change. A test should give a date that is later than the minimum and confirm the picker shows exactly that date. It should also give a date earlier than the minimum and confirm the picker clamps it to the minimum.